The leaderboard result adapter that turns a current-player entry to and from JSON calls the reader, the writer, the string adapter and the type-condition check through short, unclear names such as `y0`, `p`, `W4`, `Adapters.a`, `BooleanExpressions.c`/`h` and `customScalarAdapters.g()`. Nobody can tell what each call does without digging, so the adapter is hard to review or extend safely. The reading and writing behaviour should stay exactly as it is, but it should be expressed through Apollo's named API. The same cleanup is needed across the sibling result adapters so they read consistently.

Today `fromJson` loops over `RESPONSE_NAMES` with `reader.y0`, reads `__typename` with `Adapters.a`, and fails with "__typename was not found" if it is missing. It then calls `reader.p()` directly before the fragment read, as the comment requires. Next it asks `BooleanExpressions.c(BooleanExpressions.h("NGPLeaderboard_Entry"), customScalarAdapters.g(), __typename)` whether to read a `LeaderboardEntry` through `LeaderboardEntryAdapter`. On the write side, `writeValue` writes `__typename` with `W4` and `Adapters.a` and then delegates to the entry adapter only when `leaderboardEntry` is non-null. The logic is fine, but almost every call hides its meaning.

I want to map each call to its descriptive Apollo name. The name loop uses `selectName`, and the string reads and writes use `StringAdapter`. The reset before the fragment uses `rewind`, which keeps the "directly before" ordering. The type condition becomes `possibleTypes("NGPLeaderboard_Entry").evaluate(...)` against `customScalarAdapters.adapterContext.variables()` and `__typename`. The writer uses `name("__typename")`. I'll collapse the two old imports into a wildcard on the api package so `StringAdapter` and `possibleTypes` resolve without a long import list. I could keep thin wrappers around the old names instead, but that leaves the cryptic layer in place and the sibling adapters would still diverge. Two details need a check. The model property is probably `__typename` rather than `typename`. The entry adapter's write call should probably be its `toJson` rather than `writeValue`. I'll confirm both against `CurrentPlayerEntry` and `LeaderboardEntryAdapter`. The other result adapters get the same mapping.

The edge cases are these. A typename that does not match must leave `leaderboardEntry` null. A missing `__typename` must still throw before the rewind. A null entry must serialize as `__typename` alone. A test should pin all of this down. It should round-trip a `NGPLeaderboard_Entry` payload and get a non-null entry back. It should check that another typename yields null. It should assert that a missing `__typename` raises the same message. It should confirm that writing a value with a null entry emits only `__typename`.